The device-policy repository cannot be used through the client interface its callers depend on. Every override still uses the descriptive DevicePolicyManager name, such as setCameraDisabled or getPasswordMinimumLength, while the interface declares other names for the same operations. The two do not line up, so the facade cannot serve the device-policy use cases. Each interface call should reach the DevicePolicyManager call it stands for.

Two more things are needed. Callers must be able to clear the always-on VPN package by passing no package. They also need a way to ask whether MIUI's autostart permission still has to be granted, and on devices without it the answer should be "nothing to ask for".

Today DpmRepositoryImpl wraps each DevicePolicyManager call in dpmDatasource.dpmCall and returns the resulting Bundle, or reads a getter straight from dpmDatasource.dpm with the admin component. Each function is marked override, but its name is the platform's: setPasswordMinimumLength, getCameraDisabled, isProfileOwner, wipeData and so on. DeviceServiceClient declares other names for these members, such as getAppStatus, isRunning and deleteEntry. The overrides therefore do not match their interface, and callers going through DeviceServiceClient cannot reach the real calls.

I could rename the interface to the descriptive names instead. But the interface is what the use cases call, and renaming it would spread through every caller. I will keep the interface names and rename the implementation to them. Each KDoc already says "Maps to [DevicePolicyManager.…]", so the meaning stays readable on every member even where the interface name says little. Some interface entries also need fixing so that the mapping is one-to-one. getStatusById becomes the password-history setter and getVersionCode the lower-case getter. getSecurityInfo becomes the profile-owner check and setPasswordMinimumNonLetter keeps a real name. listItems should be typed as a list of byte arrays, because getInstalledCaCerts returns DER bytes rather than a raw List. I need to check every pairing against its "Maps to" line. A swapped pair of Int setters would still compile and would quietly set the wrong policy.

For the always-on VPN setter, the parameter becomes a nullable String. setAlwaysOnVpnPackage takes null to clear the package, so callers can now turn the VPN off through the facade. The lockdown flag is still passed through unchanged.

The autostart question is not a policy call, so it does not go through dpmCall. MIUI keeps autostart as app-op 10008, and reads it through AppOpsManager.checkOpNoThrow(op, uid, package), which is hidden. I will reach it by reflection and pass Process.myUid() and context.packageName. The function returns true when the mode is anything other than MODE_ALLOWED, meaning the permission still has to be requested. If the method is missing, or hidden-API rules block the lookup, a NoSuchMethodException is thrown. If the method rejects the op, the error comes wrapped in an InvocationTargetException. Both are ReflectiveOperationExceptions, so I catch that type and return false, which fits "nothing to ask for" on non-MIUI systems. The function is a plain, non-suspending one, which matches the boolean the interface will declare. It also needs imports for AppOpsManager and Process.

Edge cases elsewhere stay as they are. The seconds-to-milliseconds multiplication in getTimestampInfo and scheduleTask is unchanged. isProfileOwnerApp still goes by package name, and wipeData still takes no admin component. Those behaviours carry over under the new names.

A Robolectric test should drive the repository only through DeviceServiceClient, with the app set as profile owner. Calling setLocked, setEnabled, getAttempts, getAppStatus, updateSetting and sendMessage should show up in DevicePolicyManager as camera disabled, screen capture disabled, alphanumeric quality, minimum length 8, the VPN package and the app restriction. isRunning, getProtocolVersion and getSecurityInfo should read those values back. Robolectric's DevicePolicyManager probably keeps no screen-capture or always-on-VPN state, so a small recording shadow is needed for those. A second test, run without admin rights, should show that setLocked comes back with "success" false and an "error" message instead of throwing, and that the camera stays enabled.